On the company information edit screen, picking a logo or any of the four proof images shows the new picture, but the image data that follows on from it appears to be empty, so the chosen picture probably never reaches the server. When a request fails, nothing is shown to the user; the failure is silently swallowed. The same faults appear on the related company information screens. Picked images should produce real compressed JPEG data, and a failed request should be reported through the app's usual HTTP error handling so users know something went wrong.

Each image handler in ModifyCompanyInformationActivity has the same shape, for selectedPhoto (the logo) and proved1Photo through proved4Photo. It does some setup in a try/catch, then calls compress on the bitmap with JPEG at quality 10 into a stream named outputStream. It wraps the bitmap in a BitmapDrawable for the matching ImageView and creates a fresh ByteArrayOutputStream called baos. It then flushes and closes baos, and probably reads its bytes for the upload. The onFailure callback of the HTTP response handler only runs System.out.println("").

The cause is the order of those steps. The compressed JPEG goes into outputStream, and baos is created afterwards and never written to. Whatever the handler takes from baos is therefore an empty byte array. The preview still looks right because the drawable comes straight from the bitmap, which hides the problem. Failed requests print a blank line, so the user gets no sign that anything went wrong.

The fix I want is to compress into baos right after it is created, before the flush and close. I am dropping the compress into outputStream rather than keeping both. Compressing twice costs time on a large bitmap, and the byte array is what the code uses afterwards. I have to check what outputStream is and whether anything reads it later. It probably comes from the try block just above. If some later step does read it, that step will now see nothing written, and I need to confirm that doesn't matter. For onFailure I am calling httpError(statusCode, null), passing the status code from the callback. That fits a handler that gives the user feedback by status code, and I expect it to live on TitleAcivity, so all the screens share one helper instead of each building its own toast or dialog. I still need to confirm its signature accepts null as the second argument.

There are some edge cases. compress at quality 10 makes small files, and that setting stays as it is. If compress returns false, baos is still empty, as before, so a failed encode is no worse than today. The order of flush and close stays the same. Closing a ByteArrayOutputStream does not make its buffer unreadable, so taking the bytes after close is fine. The drawable and ImageView update will now happen before the compress instead of after it, and since the drawable comes straight from the bitmap, the preview behaviour does not change. With a null second argument, httpError will probably fall back to a generic message for the status code.

The same copy-pasted pattern exists in CompanyInformationActivity, ModifyNoInvesterCompanyInformationActivity and CompanyInformationNoInvesterActivity. Their stream variables are named differently: out, stream, outStream or baos. In each one the compress has to move into the byte-array stream, and onFailure has to go through httpError with whatever name the status-code parameter has there. In CompanyInformationNoInvesterActivity that parameter is arg0. I will search the project for any other copies of the pattern so that none stays broken.

A test should confirm that for each of the five image slots the byte array from baos is non-empty and decodes back to a bitmap of the expected size. Ideally it also checks that the uploaded payload is non-empty. A second check should fake a failing response and confirm that httpError is called with that status code instead of the failure being ignored.